The timeline UI tests rely on their own copies of small Espresso helpers, such as the one that matches text across views, which duplicate helpers already shared by the app's test support code. The timeline tests should use the shared helpers so the copies can be removed and stay consistent.

This timeline filter test currently pulls `texts` and `state` from the `io.moj.motion.timeline` package, which is probably a module-local test utility file. The same `texts` helper exists in `io.moj.mobile.android.motion.start`, next to the shared test infrastructure this file already uses (`StandInServerRule`, `SingleFragmentActivity`). Keeping two versions invites drift in how views are matched. I am switching the import to the shared one rather than keeping the local copy as the canonical version, because other modules probably already depend on the shared package.

`state` is no longer imported. I still need to check whether anything in this file uses it. If it does, it needs a shared equivalent. If the local helper file is deleted, every other timeline test that imports `texts` or `state` from it needs the same update, or the build breaks. The shared `texts` should match the local behaviour, and the existing filter tests passing unchanged is the check that it does.